Every lookup of the app's shared preferences file passes a bare 0 as the mode, which readers have to decode (one spot even carries a comment saying 0 means private). The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

Right now CatGridViewActivity opens the preferences named by R.string.pref_label with a literal 0, in onCreate and again in loadMoreApps when prefs is still null. The same magic number sits in receivers, fragments, the splash screen, the application class and several helpers. In SplashScreen there is a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Using Context.MODE_PRIVATE has the same value, so behaviour does not change: the same file, the same access mode, the same stored keys.

I'll replace the literal with the named constant at each call site instead of adding a shared helper for getting the preferences. A helper would be a larger refactor touching many signatures, and it isn't needed just to make the intent readable. Classes that don't already import Context need that import; CatGridViewActivity is one of them. I'll also drop the now-redundant comment in SplashScreen. Since nothing behaves differently, no new test is needed. The existing screens should still read and write the same preference values as before.